Several device-facing classes depend on `FirmwareRepository` even though they use it as a general source of stored device data, not only firmware. These dependencies should be typed against the general device data abstraction, so the names reflect what the classes actually need.

`DeviceMetricManager` takes a `deviceDataProvider` typed as `FirmwareRepository`. The parameter name already says "device data provider", and the same pattern appears in `AccessControlDriverProvider` and `AppComponents`. The type and the name disagree. The fix is to retype these constructor parameters to `DeviceDataProvider` and update the imports. Renaming the fields the other way to match the old type would keep the misleading firmware-specific dependency.

In this file the change is only the import and the constructor type. The manager's body probably calls methods on `deviceDataProvider`, and each one still needs checking against `DeviceDataProvider`'s API. In `DeviceSyncEventHandler`, the equivalent calls become `getDeviceInfoOrNull` and indexed property access, and the lock and sync helpers there change names too, so similar adjustments may be needed here. `AppComponents.firmwareUpdateRepository()` keeps its name but now returns `DeviceDataProvider`. Its callers and the DI wiring still need a look. Tests should build `DeviceMetricManager` with a `DeviceDataProvider` fake and confirm its metrics behave the same as before.